Updating a favorite with no formula set does not store the placeholder drawable as intended. The null formula is written straight over it, so the fallback image never sticks. Separately, the method that reads all favorites never releases its cursor, which leaks database resources every time the list loads.

In the update method, when `contact.getFormula()` is null the code puts `R.drawable.choose_up` into `KEY_FORMULA`. A few lines later it unconditionally puts `contact.getFormula()` into the same key. `ContentValues` keeps the last value, so the placeholder is always replaced by null. I will make the two writes mutually exclusive: the placeholder when the formula is null, otherwise the contact's own formula. I will drop the unconditional put. I won't drop the null check and just write whatever the contact holds, because the branch clearly exists to supply a default. The fword and year writes stay as they are.

The list-reading method iterates the cursor but never closes it. I'll close it after the loop, outside the `moveToFirst` block, so it also gets closed when the query returns no rows. A test should update a contact with a null formula and read back `R.drawable.choose_up`, and update one with a real formula and read it back unchanged.